The map screen misbehaves with some real-world data. If a name or address contains a quote, backslash or similar character, the JSON passed to the embedded map is malformed and the marker does not appear. If a person has no address or no coordinates, the screen can crash while loading the map or logging. Addresses with spaces, commas or "#" produce broken directions links. If neither the current nor the real location is known, tapping "directions" crashes. The screen should show the map where it can, build valid directions links, and fail gracefully otherwise.

The two serializers, jsonSerializer and jsonParkSerializer, build their JSON by plain string concatenation, wrapping name, the result of mAddress.toStringwozip() and parkAddress in literal quote characters. Anything in those values that JSON requires to be escaped, such as a double quote, backslash or newline, breaks the array handed to SimpleJSGoogleMapUtils.loadGoogleMap, and the marker silently fails. I'll quote each string with JSONObject.quote, which escapes correctly and adds the surrounding quotes itself. Because quote of a null returns an empty string literal rather than the text "null", I'll pass each value through String.valueOf first so the field still holds a valid JSON string. Latitude and longitude stay unquoted, as they are now.

The "person" branch calls Double.valueOf on mAddress.latitude and mAddress.longitude without checking that mAddress exists or that the coordinates are present. A null or empty value throws there. I'll guard the branch on mAddress being non-null and both coordinates passing !StringUtils.isEmpty. A person without coordinates then drops to the else branch instead of crashing. Values that are present but not numeric would still throw in Double.valueOf. That is a separate problem I'm not fixing here, and it deserves a later look.

The final else branch logs mListing.address.toStringwozip(), which does not match the rest of the screen's use of mAddress and can dereference a null. I'll log mAddress instead, only when it is non-null, and in that case also attach directionClickListener. A person whose address is known but whose coordinates are missing can then still ask for directions, even though no pin is drawn. I considered attaching the listener unconditionally. That would let the click path reach mAddress.toString() on a null, so keeping it inside the same null check is the simpler choice.

In the click listener, the directions URI is built by concatenating MAPS_DIRECTION_URL, the location's toString(), MAPS_DIRECTION_PARAM and the destination address. Raw spaces, commas, ampersands and "#" in an address either split the query or become a fragment. I'll wrap both the origin and the destination in Uri.encode, leaving the base URL and parameter constants as they are. I'm not switching to Uri.Builder, because the constants already carry the path and query-key text and I don't want to re-derive them.

If both BradevikPreferences.CURRENT_LOCATION and REAL_LOCATION are null, uri is never assigned, and the following uri.toString() throws. I'll add a null check right after the two branches that shows NotificationsUtils.toastUnknownFailure and returns before building the intent. I need to confirm that NotificationsUtils is already imported in this class, since the import for it isn't among the context I'm editing. The only new import I know I need is org.json.JSONObject.

Tests should cover the following:
- The serializers produce parseable JSON for names and addresses containing quotes, backslashes and newlines, and for a null name.
- A "person" with empty coordinates does not throw and still gets a directions listener when mAddress exists.
- The directions URI for an address with spaces and "#" round-trips the destination intact.
- With no known location, a click shows the failure toast and launches no intent.